ArtFilter8 and its nested filters still use the old filter-base and GL utility API. That covers the old group base class, the old way of registering which child receives slider values, the old capability override, the old framebuffer and shader-loading helpers, and the old "second input" call and fields. Sibling art filters such as ArtFilter3, ArtFilter4 and ArtCoalFilter are moving to the consolidated utility API, so ArtFilter8 needs to follow. The result must behave exactly the same: the same render order, the same slider routing and defaults, and the same texture pairing.

ArtFilter8 is a group that runs FilterGroup123 and then CompoFilter1. It extends AllUtils.FilterBase.FilterGroup.FilterGroupBase and calls setAdjustable(compoFilter1), so slider values go to CompoFilter1. It then sets defaults of 50 and 49. CompoFilter1 passes values on to FilterGroup4_11 with setAdjustable, and that group passes them to CompoFilter2, which ends at the brightness Filter10. Framebuffers come from AllUtils.TextureUtils.createFramebufferTextures. Shaders are read at class load through TextureUtils.ShaderLoader.loadFromAssets. Filter12 receives the untouched input through drawFrame, binds this.textureId on texture unit 3, and points inputTexture2Location at it.

The shared utilities have been reorganised. Group bases now live under AllUtils.GlFilters.FrameBuffer.AdjustableGroup, and GL helpers live under AllUtils.OpenGlUtils, where the asset reader is readShaderAsset. The second-input entry point is setSecondInput, and it stores into secondTextureId and secondTextureLocation. ArtFilter3, ArtFilter4 and ArtCoalFilter are being moved onto these names. ArtFilter8 has to move with them, or it stops compiling against the shared base. I'll do a faithful rename and leave the structure alone. Merging the groups or reworking the adjuster chain would risk changing output, and nothing calls for it.

The adjuster registration is the one place where a plain search-and-replace goes wrong. The three group classes, ArtFilter8, FilterGroup4_11 and FilterGroup123, now extend AdjustableGroup. For them, registering the slider target becomes setValueAdjuster, which matches what ArtFilter3 and ArtFilter4 now do. CompoFilter1 and CompoFilter2 are GlImageFilter.AdjustableFilter subclasses, not groups, so their forwarding becomes setDelegate. The chain ArtFilter8, CompoFilter1, FilterGroup4_11, CompoFilter2, Filter10 has to stay intact. ArtFilter8 must also register its adjuster before calling setFirstValue and setSecondValue, otherwise the defaults have nowhere to go. The isEnabled override returning true becomes hasContrast returning true. The sibling filters map their own flags onto hasContrast too, so this is probably the renamed capability query. I'll still check that the new base doesn't also expect a hasSaturation override from this class.

Inside Filter12, the pre-draw hook must bind secondTextureId, not the textureId argument, on GL_TEXTURE3. It must also set secondTextureLocation to unit 3, and that location is looked up after the program links. The drawFrame override is a pass-through, so it becomes a setSecondInput override with the OpenGlUtils.Rotation type. Ordering matters at two call sites. In CompoFilter1, setSecondInput receives the original input before onDraw receives textures[0]. In CompoFilter2, filter9.setSecondInput receives textureD[0], the blur result, before onDraw receives textureA[0], the tone result. The crossed framebuffer and texture pairs in setOutputSize stay as they are, and only the framebufferA/textureD pair keeps the GlImageFilter.glExtensionsChecked argument. The comments that name drawFrame or setAdjustable need updating so they still describe the code accurately.

The static shader fields in Filter3, Filter2, Filter10, Filter11 and Filter12 keep reading at class initialization through GalleryApplication.getApplication(). Only the helper's path and name change, so the requirement that the application object exists first still applies. Other callers of these nested classes, and any remaining uses of the old AllUtils names elsewhere, still need a look before the old API can go away.

A test should first confirm that the class compiles against the new base. It should then render a fixed input and compare the result with the current output pixel for pixel. It should also check that setFirstValue and setSecondValue on ArtFilter8 reach Filter10's brightness, that Filter12 samples the original input from unit 3, and that filter9 still sees the blur and tone textures in the right slots.